The right-hand text chat bubble is out of step with the other chat item views. They are moving to one shared way of styling right-side bubbles and to consistent names for the translation state on text messages, but this view still uses the older calls. That leaves it styled differently when selection starts and ends, and reading translation state through names that are being retired. It should behave like its siblings, with the same bubble skin and the same translation display.

In this view, onStartSelect and onEndSelect call ChatItemViewUtils.updateBackground on contentLayout. onEndSelect then resets contentView's text color to common_text_color. The translation block checks textChatMessage.isShowTranslation() and reads getTranslatedResult(). LeftTextChatItemView already reads getTranslationResult() and is switching its check to isTranslationShown(). The other right-side views (link share, business card) now route their skin handling through ChatItemViewUtils.applyRightBubbleSkin. This view is probably the last caller of the older names, so I'm aligning it rather than keeping aliases in ChatItemViewUtils or TextChatMessage. Aliases would leave two names for the same state.

The change is a straight substitution, and the behavior around it must stay the same. Both select hooks apply the right bubble skin to contentLayout. The text color reset still runs after the skin in onEndSelect, so the skin call must not be moved after it. In the translation block, a pending translation still shows only the source label with text_translating. A non-empty result still shows the translation and source label. alignLeft is still set only when the translation length differs from TextMessageHelper.getDisplayText, so equal lengths stay centered. I still need to check that applyRightBubbleSkin does for contentLayout what updateBackground did. A test should pin the skin applied on select start and end, and the left-versus-centered alignment for translations of different and equal length.